The analytics tracker still depends on the old com.music.data.model types. Those playlist models are moving to com.music.api.model, where a playlist's display name is exposed as its title. The tracker must compile against the new models and keep reporting playlist names in screen tracking.

AnalyticsTracker imports ArtistInfo, CategoryInfo, Playlist and PlaylistInfo from com.music.data.model. When it reports the playlist detail screen, it calls firebaseAnalytics.setCurrentScreen with the fixed screen name "playlist_detail" and passes playlistInfo.getName() as the screen class. The new com.music.api.model.PlaylistInfo has id, title, description, lastUpdate, author, images and imageUrl. It has getTitle() and no getName(), so the tracker stops compiling as soon as its imports are switched.

The fix is a like-for-like swap. I point the four imports at com.music.api.model and read getTitle() where the code reads getName() now. The screen-class grouping by playlist name stays as it is. AnalyticsBundles.playlistBundle needs the same change for its "playlist_name" value. RealmPlaylist keeps its own getName(), so I should not rename anything there. The other moved types, ArtistInfo, CategoryInfo and Playlist, probably need their accessors checked in the new package. A test should assert that the playlist_detail screen class and the playlist_name bundle value equal the playlist's title.